Requests with a relative URL are built from a host, a path prefix and an API version. The network model also feeds its settings into the wrong slots: its "path" becomes the host, "method" becomes the path prefix, "contentType" becomes the URL, and "timeout" becomes the API version. Requests cannot name a scheme or port, and the wiring is hard to follow. Callers, including image upload, need to choose scheme, host, port and URL directly, under names that say what each value is.

Today `execute()` treats any URL that does not start with "http" as relative. It builds the full URL with `UrlBuilder.build(host, pathPrefix, url, apiVersion, queryParams)` and stores the result, so a retry does not build it again. The values come in through `setHost`, `setPathPrefix` and `setApiVersion`. In `NetworkOperationModel.InnerCommand` these are fed from fields whose names do not match their use. `path` goes to the host, `method` to the prefix, `contentType` to the URL and `timeout` to the API version. `retryLimit` actually holds the timeout. `ImageSend` copies the same mismatched getters, so it inherits the same confusion.

One option is to keep prefix and version and only rename the model fields. I would rather replace them with `scheme` and `port`, because those are what a caller needs to pick a server. A version or prefix can live in the relative URL itself. So the command gets `setScheme` and `setPort` in place of `setPathPrefix` and `setApiVersion`, and `execute()` builds from scheme, host, URL, port and the query params. The model fields become `scheme`, `host`, `url`, `port`, `queryParams`, `extraHeaders`, `contentType`, `httpMethod` and `timeoutSeconds`. `InnerCommand` and `ImageSend` then pass each value to the setter of the same name. `UrlBuilder.build` must accept the new argument order, and that still needs a look.

Edge cases: `port` defaults to 0 and `scheme` to null when unset. The builder probably has to treat these as "no explicit port" and some default scheme, and I need to check that. Tests should cover four things. First, a relative URL built with its scheme, host, port and query. Second, an absolute URL left untouched. Third, a second `execute()` that does not rebuild the URL. Fourth, a `timeoutSeconds` of -1 leaving the command's own timeout unchanged, while `setTimeout(millis)` stores `millis / 1000`.